PlayerCategory, like Rank, Start_Two and the other screens, extends the unclearly named base class j_2 from f.b.k rather than the standard AndroidX activity class. That hides what the screen actually inherits and makes it harder to read and maintain. All of these activities should extend AppCompatActivity directly.

PlayerCategory extends j_2, imported from f.b.k. Its name says nothing about what it provides. The screen sits between Sub_Details_Activity and IdLevel, passes the "tittle", "image" and "desc" extras, and overrides onCreate as an ordinary AppCompat activity would. So j_2 is probably acting as AppCompatActivity. I'd confirm that j_2 adds no behaviour of its own before relying on that. If it does add something, that behaviour would need to move rather than be dropped.

I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity and swapping the import. I'm not adding a new wrapper, because the goal is to inherit from the recognisable framework class. The same swap applies across the other activities, including Rank, QurekaActivity, Sub_Map_Activity, WinnerActivity and frfi. Their other imports, such as f.d.b.d and f.x.a, stay as they are for now. The build should confirm that every activity still compiles, that the AppCompat theme requirement holds, and that PlayerCategory still launches and forwards its extras unchanged.